The shared app-wide flags have meaningless letter names like setFlagZ, so nobody can tell what "Z" signals between the plate topic screen and the module manage screen. Each flag's name should say what it means, so that the cross-screen refresh logic can be read and maintained safely.

Today, when the user leaves the plate topic list, either through the back icon or the system back, it writes hasFocusChanged() into MyApplication's flag Z. It overwrites the value and does not combine it with an earlier one. The module manage screen reads flag Z in onResume and reloads the modules when it is true. showModule then clears flag Z and sets flag A. The letter tells a reader nothing, and the same opaque scheme runs through the other flags: O, P, R, T, X, Y, B and F. So I am renaming them all by meaning in one pass, not adding comments beside the letters. Here Z becomes isPlateFocusChanged/setPlateFocusChanged.

This is a pure rename. The overwrite-on-exit behaviour and the clear-before-reload order in the readers stay exactly as they are. Every getter and setter on MyApplication and every caller in the project must move together. flag W is left as it is for now and probably still needs a name later. A test should pin down that leaving the plate screen with a changed follow state still triggers exactly one module reload on return.